When an update finishes downloading, the app never notices. On Android 13 and later the download completes in the system, but the service that queued it never gets the completion signal, so whatever should happen next never happens. The update download needs to be noticed once it finishes on every supported Android version.

In onCreate, UpdateDownloadService registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The completion broadcast comes from the system download provider, which is another app. A not-exported receiver only accepts broadcasts from our own UID, so on 13+ the receiver never fires. Older versions do not hit this because they have no export flag. The fix is to pass RECEIVER_EXPORTED in that branch. I'll add a comment there so nobody "tightens" it back to not-exported. The pre-13 branch stays as it is.

The update dialog's 下载更新 button now starts this service instead of opening the link, so the receiver matters much more. The About-page test drives that button, starts the service via Robolectric and checks that DownloadManager gets one request for the stable.json downloadUrl. That test does not prove the completion broadcast arrives, so the export flag itself still needs a check on a real 13+ device.